The bottom action button holder in the task screens (package picking, package unpack, acceptance, unpack, hub picking, picking) has its visibility toggled through a setter-style method call. Meanwhile its other state, like `prevVisibility` and `clickableDisabled`, is set as plain properties. Visibility should be set the same idiomatic way as the other properties, so the button-state code reads consistently across all task activities.

In each button-state observer, `actionBtnViewHolder` is configured with property assignments for `prevVisibility` and `clickableDisabled`, but with a `setVisibility(...)` method call for its own visibility. The slider holder already uses `isVisible = ...`. I want the action button holder to expose visibility as a settable Kotlin property, named `visibility`, and every call site to assign it. The holder class has to change first, probably turning the setter function into a `var` whose setter does the same view work. Then every activity that calls `setVisibility` on it needs updating in the same change, or the build breaks. I still need to search the project for remaining callers.

The behaviour must not change. START sets it to true. FINISH sets it to `!state.nextEnabled`, so the plain button and the slider stay mutually exclusive. DONE sets it to false. If a test exists for the holder, it should pin down that assigning true or false shows or hides the underlying view exactly as the old method did.